Several views and an activity resolve colour resources through a project-local ColorCompat helper instead of the AndroidX support library. The helper duplicates behaviour the platform library already provides and is one more in-house utility to maintain. Colour lookups should go through the standard AndroidX API across the codebase, with no visible change to any colour in the UI.

In ExtrasProtectionDEROptOutView, the checked branch sets the price text to rc_dark_grey and both links to rc_blue. The unchecked branch turns all three bright red. Each lookup goes through ColorCompat.getColor(getContext(), id). The same call shape appears in ExpandableInfoLayout, ExcessProtectionCell, CarDetailsCarCellView, PriceBreakdownViewVarA, ExtrasProtectionView and AmendSummaryActivity. Each one takes a Context and a colour resource id and returns a colour int. androidx.core.content.ContextCompat.getColor has exactly that signature, so the swap is a drop-in. I replace the unnamed.ColorCompat import with the AndroidX one and rename the calls. Arguments and surrounding logic stay the same: the span ranges in AmendSummaryActivity and the drawable invalidation in CarDetailsCarCellView are untouched.

I am not rewriting these sites to call getResources().getColor directly. That path is deprecated and needs a theme argument on newer APIs, and avoiding that is what ContextCompat already does. I still need to check whether ColorCompat does anything beyond the plain lookup, such as theme-aware or state-list handling, since that would change results. I also need to confirm that androidx.core is on the classpath and search for any remaining ColorCompat callers before the helper can go. A test should confirm that the checked and unchecked states of the opt-out view still produce the same colour ints as before.